The method that finishes building `CustomizablePopup` and centres it stores the computed popup height in a local named `height1`. That name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the centring code is easier to follow. Behaviour must not change.

Near the end of the build method, after the optional button row is added to `body`, the code calls `calculatePopupHeight()` and keeps the result in an int called `height1`. It gets the width from `size.calculatePopupWidth(parentContainer())` as a float. Both values then go into `setFrame`, which puts each edge half the size away from the 50% anchors. The local `width` already has a plain name, but `height1` looks like a numbered duplicate. A reader could wonder whether there is a `height` or `height2` elsewhere it must be told apart from. I will rename it to `popupHeight`, which matches the method it comes from.

This is only a rename inside one method, so nothing else needs to change. The value is still an int, so `-popupHeight / 2` and `popupHeight / 2` still use integer division, exactly as before, and the frame comes out the same. A new test isn't really needed. If one exists for centring, it should still pass unchanged.